The map test helper that syncs an event launches the home screen directly. The home screen does not load the event or kick off the cache update, so map tests run without real event data. The helper should start from the splash screen, as the app does, so the feature store, zones and beacons are actually populated before tests continue.

Right now syncEvent in MapTestSupport starts TestBackend, launches HomeActivity through StartChain, and then calls StartChain.runCacheJobs until the busiest level is non-empty, ZoneItem 308 exists and the beacons JSONModel row is present. The splash screen is what loads the event and starts the cache update service. Launching HomeActivity skips that step, so the cache jobs that runCacheJobs drives probably never get queued. I'll launch SplashActivity instead and leave a short comment saying why.

The service start is asynchronous, so runCacheJobs could run before anything is queued. Before running it I'll wait until shadowOf(app).peekNextStartedService() is non-null, which ties the wait to the real trigger rather than to a fixed delay. The import moves from HomeActivity to SplashActivity. The test should pin down that the three readiness conditions all hold after syncEvent returns, and that it does not hang when splash needs the backend to be up first.